The click listeners in this module still call project-local support helpers for null checks and property typing, in the form of jvmsupport.Checks and reflection.PropertyDescriptor. The rest of the codebase is moving onto the standard Kotlin runtime classes. These listeners should rely on the Kotlin stdlib equivalents so that they compile against the same runtime as the other code and keep behaving exactly as they do now.

Right now onClick reads MainFragment.delegatedProperties into a PropertyDescriptor array. It then null-checks the captured fragment, activity and url with Checks.checkParameterNotNull, using the names "this$0", "$activity" and "$action". After that it starts an ACTION_VIEW intent built with Uri.parse(url). The policy link listener is one of several listeners that share this same pattern, and they all need to move over together: the terms link, the app-store opener, the dismiss listener and the ad listeners. I'm switching to Intrinsics.checkNotNullParameter and KProperty. These are the stdlib forms of the same checks, so the behaviour stays the same and only the dependency changes. The message strings stay as they are.

The local array type has to match whatever type MainFragment.delegatedProperties now declares. Some sibling listeners use KProperty<?> and others use KProperty<Object>, so I still need to confirm that KProperty<Object> assigns cleanly here. The existing comment is still correct: Uri.parse does not validate, so a malformed url goes straight on to intent resolution. I am leaving that unchanged. A test should check that clicking still starts a VIEW intent carrying the parsed url, and that a null url still fails the check with "$action".